EldarenUtil's font size and row spacing settings are now read as properties, not through getter calls. The QuickNoteActivity callers still use the old getter form and no longer compile. They should read the same values the same way, so that the note detail screen keeps working as before.

QuickNoteActivity reads the font size setting and the row spacing from EldarenUtil at creation. In onResume it compares its stored fontSize with the current setting and, only when they differ, stores the new value and calls detailFragment.changeFontSize. All of this goes through getFontSizeSetting() and getRowSpaceSize(). Now that EldarenUtil exposes these as the properties fontSizeSetting and rowSpaceSize, every call site has to switch to property access. Adding fresh getter wrappers back just to keep old callers compiling would not be the clean fix.

The behaviour stays the same. lineHeight is still read only once, and onResume still re-renders only when the font size has really changed. SolviraWebPageDetailActivity needs the same two-line update, and it has other renames alongside: saveComment, loadEditorPage, mWebView, and the ThemeUtils import. Other callers of the old getters probably exist and still need a search. A compile of the module is the main check. A test could confirm that onResume calls changeFontSize only when the setting differs.